The to-do cycle-read-record confirm screen, and the sibling message and to-do list screens, mishandle recreation such as rotation. The view model survives, so re-subscribing hands the old last page straight to the list. Meanwhile a fresh first page has already been requested. The list should show only the freshly loaded first page, with a correct waiting count.

Right now `registerObserver` calls `observeForever(todoListObserver)` on `getTodoPageListState()` after `initView` has already asked for page one. On a cold start the LiveData holds nothing, and the requested page arrives later through postValue. When the view model is kept across a recreation, though, it still holds the last page. `observeForever` delivers that value synchronously during registration. `onChanged` then sets `total`, calls `setWaitTodoSize`, and probably fills the list with stale data before the real first page lands, so the page may be applied twice.

Clearing the value in the view model or registering earlier would either touch shared state or still get the replay. So I'll set a field, `registeringPageListObserver`, only around that one registration call, and have `onChanged` return early while it is set. The postValue result always comes on a later main-thread pass, after the flag is reset, so it is still delivered. The other observers stay as they are. The sibling activities need the same guard. Some of them have comments claiming the replay delivers the first page, and those comments need correcting. A test should recreate the activity with a retained view model and check that only one fresh first page is shown. A cold start should still show the first page.